The match lobby screen is out of step with the rest of the UI. It still builds on the old standings screen base and fetches team images through the old texture lookup, while the other screens now use a results screen base and the rider-region asset lookup. It should follow suit and keep its current behaviour: the pre-match standings, the 5-second countdown that waits for the screen to be visible, and the team images.

Today MatchLobbyScreen extends StandingsScreen. In initialize it casts this.standings to Standings to get the riders. In render it only adds delta to elapsed while view is non-null and visible. addTeamImage builds each Image from assets.getTexture(tier). The shared screen and asset classes are being reshaped across the project, and the neighbouring screens now take images from assets.getRiderRegion. So this class has to move onto ResultsScreen in the ui.race package and pick up that base's equivalents: race where it used standings, and startButton as the visibility gate in place of view. I keep the countdown logic and the Standings cast as they are, only pointing them at the new fields, rather than reworking the lobby. This is a rename-driven alignment, not a behaviour change.

Edge cases stay as before. If race does not hold a Standings, the cast fails just as it does now. The countdown must not advance while startButton is still null or hidden, so the null check stays in front of isVisible. I still need to confirm that ResultsScreen really exposes race and startButton with those meanings, and that getRiderRegion accepts a Tier. A test should pin down three things: elapsed stays at zero until startButton is visible, team images still land at x 750 with 100×100 bounds, and the game screen appears once the match reaches MATCH_CREATED.